The shop loader still uses the old in-app network client, the old coroutine imports and the old int and object reference holders. The rest of the merchant code, such as the finance screen and the employee editor, has moved to the merchant API client and the standard Kotlin coroutine types. This loader is now out of step and no longer fits the callbacks and helpers it hands its state to. It should use the same client and holder types as the other screens. Its behaviour must stay the same: four parallel requests, one combined result, and the same error rule.

Today `ShopLoader3` resets `repository` to a fresh `ShopUiResult` and then sets a counter to 4. It creates five object holders. Three of them start as `EmptyList` and two start as null. It then fires four requests. Two are direct GETs through `API.INSTANCE`, for "/shifts/current" and "/employee/shops". The other two are paged fetches through `ShiftUi.fetchPage`, for "/shifts" and "/employees". Each request gets a callback with an index from 0 to 3. `completeWhenReady` decrements the counter and returns until it reaches zero. It then publishes one `ShopUiResult`. That result keeps the error string only when one was recorded and the list in `objectRef2` is empty, and otherwise passes null. Nothing suspends, so completion comes only through the callbacks.

The problem is the types this file depends on. It imports `Continuation` and `CoroutineSingletons` from app-local packages, `CoroutineScope` from another app-local package, `IntRef` and `ObjectRef` from `app.intrinsics`, and the network client from `app.network.API`. The code around it has moved on. `FinanceLoadCoroutine` calls `MerchantApi.INSTANCE` and takes `kotlin.coroutines.Continuation`, and `SaveCallback` uses `MerchantApi`. The result callback this loader builds has to share its holder types with `completeWhenReady`. So I switch the coroutine imports to `kotlin.coroutines` and `kotlinx.coroutines`. I switch the client to `MerchantApi`. I replace the reference holders with the `O5.t_2` and `O5.v_2` holders, whose value field is `a`. I move the callbacks to `ShiftLoadCallback`, which takes those holders. The names of these holder classes are unclear, but they are what the callback side expects.

`FinanceLoadCoroutine` suggests another design: one small holder object with a values array, a pending count and an error field, and a callback per index. That would be tidier. However, it would change how the callbacks read and write their slots, and it would change the signature of `completeWhenReady`. That puts the error rule at risk. I keep the current shape: a counter plus five separate holders, the same per-index dispatch, and the same arguments to `ShopUiResult`. Only the types and the field name change.

The fragile part is the argument order of the callback constructor. The first holder passed is the slot that callback fills. The remaining holders are passed in a different order for each index: index 0 leads with `objectRef2`, index 1 with `objectRef3`, index 2 with `objectRef4`, and index 3 with `objectRef5`. I have to carry that order over exactly, including the `repository` or `mutableState` argument and the final index. The counter must stay at 4, one per request. Each `.element` access in `completeWhenReady` becomes `.a` with no change in logic. The null check on `objectRef.a` and the emptiness check on `objectRef2.a` stay as they are, and so does the null-first initialisation of `objectRef` and `objectRef2`.

Other code needs a look. The new callback class must decrement and fill slots the same way the old one did for indices 0 to 3. `ShiftUi.fetchPage` must accept that callback type. `SuspendLambda` and `Function2` still come from app-local packages, and I need to confirm they still work with the Kotlin `Continuation`. Any other caller of `completeWhenReady` has to move to the new holder types too.

A test should fire all four callbacks in different orders. It should check that `repository` is set exactly once after the fourth callback and not before. When an error is recorded and the `objectRef2` list is empty, the error string should come through. When that list is non-empty, the error should be null even though an error was recorded. A callback for indices 1 to 3 that never sets its slot should still leave an empty list in the result, not null.